The utility class in hr.obradex.util that wraps a double so a method can hand a result back to its caller has a confusing name, Doumble. It reads like a typo for Double, and it hides what the class is for. Callers such as the general-ledger print reports use it for the carried-forward debit and credit amounts. The class should have a clear, descriptive name so readers see at once that it is a mutable holder. The reports must keep working and printing the same figures.

Today Doumble is a small mutable holder in hr.obradex.util. It holds a double field v, has a no-arg constructor that sets it to 0.0, a constructor that takes an initial value, and getValue and setValue. In this report class, GetDonos takes two of them, kund and kunp, and fills them with the carried-forward amounts read from tgkzbir. The page-header code and the table-building code each create a pair and pass them in. Only the name is at fault. It looks like a misspelling and does not say that the value is changed in place. So I rename the class to MutableDouble and leave its behaviour alone. I'm not replacing it with a one-element array or a return object, because that would change GetDonos's contract and its callers for no gain.

The rename has to reach every user together. That means the import here, the two local pairs of donosdug and donospot, and the GetDonos signature. Gk18p01_1 also needs its import, its donosd and donosp locals, and the DonosRJ parameters. The class's own main and its message text need updating too. Other users in the project probably exist, so I still need to search for any remaining Doumble reference. Nothing in the behaviour changes, so a clean compile plus a run of a report whose carried-forward amounts match the current output is enough to check it.